The scanner dialog's binding now names its views after what they do: the mode toggle button, the ripple/radar area, the camera frame and the status text. The share screen still uses the old generic names, which suggested a gallery button, a top/bottom frame and a background. It no longer builds and misleads readers. Please move the share screen's scanner handling onto the role-based names with no change in behaviour. Switching between radar and camera views, resuming after the camera permission is granted, reopening the dialog and closing it must all work exactly as they do today.

In the share screen, the scanner dialog runs in two alternating displays, tracked by `displayMode`. In view 3, the ripple area is visible and animating, the barcode camera is paused, the camera frame is hidden and the toggle shows the scanner icon. In view 4, it is the reverse: the camera frame is shown, the ripple is stopped and hidden, `barcodeView` is resumed and the toggle shows the radar icon. Entering view 4 needs the camera permission. When the permission result comes back granted, the code switches straight to view 4. When the dialog is reused in view 3, that state is restored. Dismissing or cancelling the dialog stops the ripple, pauses the camera and calls `ConnectionManager.getInstance().stopAll()`. The toggle is made visible only when `BluetoothHelper` reports it is available.

All of this goes through `QrScannerBinding2`, whose fields now carry role-based names. The toggle is `ivScanType` instead of `ivGallery`, the ripple is `content` instead of `rippleBackground`, the camera frame is `flScanner` instead of `flBottom`, and the status text is `tvStatus` instead of `tvTitle`. The old names described a generic scanner layout: a gallery button, top and bottom frames, a hint and a title. Here, that button switches scan type and the bottom frame holds the camera. Once the binding changes, every old reference in this file stops compiling. So the cause is purely the names. The logic is fine.

I am doing a straight rename at each use site, not keeping the old names as aliases on the binding or wrapping access in helpers. Aliases would keep two names for one view, which is the confusion we are trying to remove. A helper layer for the view 3 and view 4 transitions is tempting, since the same five calls appear in the click handler, the reuse branch and partly in the permission callback. But that refactor is separate, and I would rather the rename stay mechanical so it is easy to check as behaviour-neutral.

The edge cases come down to keeping every call the same, only against the renamed field. In the permission-granted path, the camera frame must still become visible and the ripple hidden, without touching the toggle's icon, just as today. Both the dismiss and cancel listeners must still stop the ripple on the renamed field. The Bluetooth check must still make the renamed toggle visible. I need to be careful not to mix up `flRetry` and `flScanner` or `centerImage` and `content`, because those pairs keep the types of their old counterparts in ways that would still compile in some spots.

Other places need to move as well. `ShareConnectionActivity` has its own copy of this radar/camera toggle, driven by `scanMode`. `ExportImportTransferActivity`, which extends this activity, writes connection and retry messages to what is now `tvStatus`. The layout XML ids probably need renaming to match the new binding field names. The concrete binding subclass casts the twelve views in a fixed order, which the base class comment says must match, so that ordering needs a look. I should also search the project for any remaining `ivGallery`, `rippleBackground`, `flBottom`, `tvTitle`, `ivFlash`, `flTop`, `rlToolbar`, `tvHint` or `viewOverlay` references against this binding.

For testing, the build passing is the first check. Beyond that, a UI test should start with the dialog in view 3 and tap the toggle. It should then assert that the camera frame is visible, the ripple view is gone and the radar icon is set. Tapping again should assert the reverse with the scanner icon. A second check should cover the permission-granted path landing in view 4, and a third should confirm that dismissing the dialog stops the ripple and pauses the camera.